The ball's gravity settings have misleading names. The sign and scale of gravity live in Settings2.minBound, and its strength lives in Settings2.springLength. The gravity tiles change one and the bounce tile softens the other. Anyone reading the motion code or the tile effects has to decode what these fields mean. Rename them for what they do, with no change in behaviour.

Each frame, BallController reads Settings2.minBound to decide which way is up. Up is 1 when minBound is negative and -1 otherwise. It then computes the fall as minBound times springLength times 2 times dt. The doc comment has to explain that minBound is gravity's sign and scale and springLength its strength, and that is a sign the names are wrong. I'm renaming them to gravityScale and gravityStrength. A comment or an alias would leave the misleading names in every other reader.

The same fields appear in several other places. Settings2 declares them and loads them from values indices 17 and 20. TileEffects saves and restores them in tile cases 6 to 9 and 13, in restoreDefaults, and in the bounce countdown. RaceRulesTest asserts on them. TileEffects also keeps the saved scale in origSpeed, which is misleading in the same way, so I'm renaming it to origGravityScale. The defaults of 4.0 and -1.0 and the load indices must not change. The existing tests should keep passing unchanged apart from the new names. They check the pull per gravity tile, the resulting vertical velocity, and that bounce restores the strength after its timer runs out.